The thumbnail loader caches the SDK level in a local and compares it against the bare numbers 29 and 27. That makes the version branches hard to read and opaque to lint's API-level checks. Checks should name the Android release they target, with behaviour unchanged.

Right now the coroutine body reads Build.VERSION.SDK_INT into a local sdkInt and branches on it twice. At 29 or above it asks the content resolver, via androidx.lifecycle.t0.d, for a 240x160 thumbnail. Otherwise it opens the uri with a MediaMetadataRetriever. From there, 27 or above goes through l1.g_2.a, and older versions fall back to a frame-at-time request. The magic numbers hide which release each path is for. Because the comparison runs through a local, lint's API-level checks probably can't tie the guarded calls to the version test.

I'll drop the local and compare Build.VERSION.SDK_INT directly against VERSION_CODES.Q and VERSION_CODES.O_MR1. Those are 29 and 27, so the thresholds and the >= comparisons stay exactly the same. Reading the field twice costs nothing and keeps each guard self-describing. A test would pin down the three paths at levels 26, 27 and 29, and check that the same retriever or resolver call is made at each.